The Amazon store manager and the main IAP module each parse the game's JSON array of product ids with their own copy of the same loop. The two copies can drift apart. The Amazon path should read the ids exactly the way the main module does, so both channels behave alike.

Right now AmazonIapManager.fetchAllProducts builds a JSONArray from jsonProductIDs, copies each entry into a HashSet with getString, and passes the set to PurchasingService.getProductData. IapModule.fetchAllProducts does the same parse into an ArrayList before calling billingService.getProductDetails. I'll move that parse into one package-level static helper on IapModule that returns a List of ids, and call it from both places. Amazon's SDK wants a Set, so I wrap the returned list in a new HashSet. Duplicates collapse there just as they did before.

A non-string entry or malformed input still throws JSONException, because getString and the JSONArray constructor are unchanged. Both methods already declare that exception. The Set import becomes unused in the Amazon class and goes away, while HashSet stays. A test should check that a JSON array of ids reaches getProductData as the same set, and that bad JSON still throws.